The plan-response code in the plans repository is hard to follow because the API methods it calls have names that do not match what they do. Declining your own schedule goes through something called updatePlanPersonNote. Accepting your own goes through removeTeamMember. Accepting for a household member goes through confirmTeamMember. The times variants are just as misleading. Anyone reading the routing between "me or my linked accounts" and "someone else in my household" cannot tell which call accepts and which declines. I want the names to say plainly what each call does and who it applies to. Behaviour must not change.

The repository's three response paths, updatePlanPersonStatus, the accept path and the times-accept path, share one pattern. Each asks whether the plan person is the logged-in person, or whether the linked-account list is non-null and contains their id. That answer picks between two PlansApi calls. The pairs are updatePlanPersonNote and sendPlanPersonEmail for declining, removeTeamMember and confirmTeamMember for accepting, and sendPlanPersonTimes and assignPlanPersonTimes for accepting with times. Local state is written only on a success wrapper: status "D" plus a widget refresh, status "C", or the chosen time ids.

The code works, but the names mislead. In OnlinePlansApi, assignPlanPersonTimes posts a ScheduleAccept to the householdScheduleAccept URL, which is built with the household member's person id. sendPlanPersonTimes is the unscoped accept that needs only the person and schedule ids. updatePlanPersonNote sends a ScheduleDecline carrying the reason. None of them assigns, emails, removes or confirms a team member in the usual sense. removeTeamMember on the own-account branch of an accept is especially bad, because it reads as the opposite of what it does.

I'll rename rather than just add comments. Comments would sit beside names that still lie, and every other caller would keep reading the wrong names. Merging each pair into one method with a household flag is another option. I'm rejecting it because the self-versus-household decision already lives in the repository, and the two variants hit different URL forms with different ids. Keeping separate methods with matching names is the smallest honest fix. The new names are declineSchedule and declineHouseholdSchedule, acceptSchedule and acceptHouseholdSchedule, and acceptScheduleTimes and acceptHouseholdScheduleTimes. The unqualified name is the own-account form and "Household" marks the other one. Signatures, parameter lists and bodies stay as they are.

Nothing about routing should move. The && in the condition still binds tighter than ||, so a null linked-account list still falls through to the household call when the ids differ. A null note is still sent and stored as "". Local status is still set only after the server reports success. I'll rewrite the routing comments in the repository, including the Javadoc on updatePlanPersonStatus. I'll also fix the comment inside acceptHouseholdScheduleTimes that names its sibling, so no stale name survives in prose.

The rename has to go through the PlansApi interface and OnlinePlansApi together, or the build breaks. Other PlansApi implementations, fakes or mocks in tests probably exist, and they still need a look. The same goes for any other callers of the old names outside this repository. A project-wide search for each of the six old names should come back empty once I'm done.

Tests should pin the routing, since that is where a swapped name would do real harm. With a mocked PlansApi, a plan person whose id equals the logged-in id must trigger declineSchedule, acceptSchedule or acceptScheduleTimes. An id found in the linked-account list must do the same. A different id, with either a null list or a list without it, must trigger the household variant. Each test should also check that local status "D" or "C", or the stored time ids, is written only when the wrapper reports success, and that a null note arrives as "".